The list adapters each use a different name for replacing their contents: the theme list has setThemes, the scan list adds a null item to clear itself. Callers have to know each adapter's own method. The adapters should share one way to swap in a whole list of items, so screens load them the same way.

In ThemeActivity, the adapter list is replaced in two places. onCreate calls adapter.setThemes(new ThemeManager().getThemes()). After a theme is chosen and the new index is saved, the list is reloaded with adapter.setThemes(manager.getThemes()). The scan screen's task clears its list through appAdapter.setItems(null). The new ModeActivity fills its ModeAdapter through setItems. So setItems is becoming the common name for replacing an adapter's items, probably on a shared base adapter. ThemeAdapter has to follow, and both calls here switch to adapter.setItems with the same arguments.

The behaviour must not change. setItems on ThemeAdapter should replace the list and refresh the view as setThemes did, so the checked theme updates after a save. Other callers of setThemes still need a look. I also need to check that passing null, which the scan task now does, is handled. A test should pin down that after a theme is selected the adapter holds the reloaded themes with the new selection reflected.